The per-bucket event counts from GrafanaDBConnector come out wrong whenever one of the requested events has no rows in a time bucket. For example, asking for doip_create, doip_createdo and doip_update, where createdo never occurs, gives counts under the wrong events and sometimes under the wrong bucket. Each event that has rows should get its own count, and an event with no rows should not disturb the others. Failed inserts should also stop failing silently, so that test setup problems show up.

The count query sorts eventPrefix by its normalized op so that it follows the SQL's "ORDER BY op ASC". The result loop then reads eventPrefix.length rows per bucket, assigning the k-th row to eventPrefix[k]. That only works if every op has a row in every bucket. When one is missing, the loop takes the next bucket's first row as the current bucket's tail, and everything after it is misaligned. I will stop counting rows. Each row carries its op and time_stamp, so I read op with getString and get the bucket's map through computeIfAbsent on ret. The row's cnt goes to every eventPrefix[i] whose opValues.get(i) matches, which also covers two prefixes that normalize to the same op. An op with no row is simply left out of that bucket's map. The sort can stay. Its comment should now say only that it keeps eventPrefix in the SQL order.

The test asks for doip_create, doip_createdo and doip_update and expects {doip_create:2, doip_update:1} and {doip_create:0, doip_update:0}, with no createdo key. insert() currently logs SQLExceptions and carries on, so a failed fixture row could look like a counting bug. I will rethrow the exception and move the statement and connection closing into a finally block. Callers then have to declare the exception, including the test's insert helper, and other callers probably need a look. I will also tighten the offset test to count 1.